The touch handler for the colored buttons on the Settings screen reads the action constants through the event instance, as in motion.ACTION_DOWN. That is confusing and draws static-access lint warnings. The constants should be referenced through their class, in line with the cleanup of the other screens, with no change in behavior.

In Settings, each button's onTouch compares motion.getAction() against ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Those static constants are reached through the motion instance. Java allows this, but it makes the constants look like per-event state, and IDEs flag it. The handler works as it should. DOWN gives the gray look, and CANCEL or UP restores the button's own color depending on index. So the task is readability and warnings only. I'll qualify each constant with MotionEvent, the same way the More screen is being cleaned up and the way HardSizer already does it.

The values are the same static finals, so the comparisons resolve identically and the branch logic, colors and drawables stay as they are. I don't want to touch getAction() masking or anything else in this pass. No new test is needed. The existing behavior of press, cancel and release on each indexed button should simply keep passing in a manual check.